The empty-state animation in the personalized songs screen, and the play animations in the trending music lists, are driven through cryptic one-letter methods on the animation view (y, w, l) whose meaning is unclear. The code should express starting, looping and stopping the animation in readable, intention-revealing terms so it is maintainable and behaves as intended.

In PersonalizedSongsFragment2, when the adapter holds three or fewer items, or in the other branch, the blank layout sets "open_box_blast.json" on animationView and then calls y() and w(true). When there are more than three items it hides the container and calls l(). These names say nothing. From context, y() plainly starts playback, w(true) turns on repeating, and l() stops it. So I map them to playAnimation(), loop(true) and cancelAnimation(). The same calls appear in PersonalizedSongsFragment and, without w(true), in both trending adapters, so I update those too instead of leaving the fragments out of step. Other call sites across the project probably need the same treatment, and I should search for any leftover uses.

Behaviour should not change. The same branches still set the same titles and visibility. A test should pin that the empty state starts a looping animation and shows the container. With more than three items it should cancel the animation and hide the container. The code runs inside a try/catch, so I should check that no exception is quietly swallowed after the rename.